The dynamic category list resets itself in two places, on a refresh event and on a new search keyword, and each place repeats the same reset steps by hand. The two copies should share one reset path so they cannot drift apart, with no change in behaviour.

Today `refresh` reacts to a `MessageBean` tagged "DynamicFragmentRefresh", and the search handler first stores `messageBean.data` as `keyWord`. Each then re-enables load-more on `mSmartRefresh`, sets `pageNum` back to 1 and calls `loadData()`. The steps are the same, but they are written out twice. Any later change to how a reset works, such as clearing extra state, would need making in both places, and missing one would make a refresh and a search start from different states.

I want to move those three steps, in the same order, into one helper, `resetAndLoad`, and have both handlers call it. Re-enabling load-more before the first page loads keeps clearing any earlier "no more data" state. In the search handler, `keyWord` must still be set before the reset so that `loadData` sees the new keyword. The note about the cached `isSearch` still holds, because that logic is untouched. Other places in the file that reset the list by hand are probably worth a look too. A test should check that after either event `pageNum` is 1, load-more is enabled and exactly one load is issued, and that a search event loads with the new keyword.